The directory screen is written against names that aren't the public AndroidX API. It extends `androidx.fragment.app.k`, overrides methods called `Q`, `Y` and `a0`, and reads arguments through a field `x`. It refreshes adapters with `d()` and hooks the slider pager through `u.a` with a `ViewPager2.e` callback. None of this can be matched against the Fragment, RecyclerView and ViewPager2 documentation, so the lifecycle and callback code is hard to maintain. The screen should use the standard AndroidX names and keep its current behaviour, like the other fragments being brought in line.

The fragment extends a class named `k` and overrides `Q`, `Y` and `a0`. The shapes and comments show what they are. `Q` takes an inflater, container and bundle and returns the root view, so it is the view-creation hook. `Y` cancels pending fetches and clears `fromMain`, so it is the pause hook. `a0` shows cached row 1 and then refreshes from the network, so it is the resume hook. Arguments come from `x`, and the host activity comes from `o()`. Why these names look like this is unclear. Against the real `androidx.fragment.app.Fragment` they mean nothing to a reader, and the `@Override` annotations show only that they override something.

I will make the class extend `Fragment` and rename the three overrides to `onCreateView`, `onPause` and `onResume`. I will replace `x` with `getArguments()` and `o()` with `getActivity()`. The adapters' `d()` becomes `notifyDataSetChanged()`.

For the slider, the code currently adds to `sliderPager.u.a` directly. That reaches into the pager's internal callback list. I will use the public `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback`, and override `onPageScrollStateChanged`, since the body branches on `SCROLL_STATE_DRAGGING`. Registering through the public method is better than rebuilding that internal field access under readable names. The drag logic itself stays as it is. Dragging stops the auto-scroller and disables refresh; any other state reschedules the auto-scroll and restores `refreshEnabled`.

There are a few edge cases. Argument access keeps the same unchecked form it has now. `OfferListFragment` guards with a null check, so the missing check here probably deserves a look. Both `onPause` and `onResume` begin by assigning `V = true`, and no `super` call is visible. The sibling fragments call `super.onPause()` and `super.onResume()`, so that field write and the missing super calls need checking against the real `Fragment`. The comments still mention `a0()` and should probably be updated to say `onResume`.

Other files need the same treatment. `SearchFragment`, `OfferListFragment` and `JobsFragment` move to the standard names: `SwipeRefreshLayout.OnRefreshListener` and `onRefresh`, `notifyItemInserted` and `notifyItemRemoved`, `getResources()`, and `dismiss()` and `show(getChildFragmentManager(), …)` on the sheets. Any remaining callers of the old names need sweeping, and this fragment's `OnRefreshListener` implementation is worth checking too.

A test should pin down four things. A fragment created with `fromMain` true loads its data on resume. After a pause, the fetcher is cancelled and a later resume does not reload. `bindData` updates both adapters. Dragging the slider disables the refresh layout and ending the drag re-enables it.